Several classes carry stray letters in their names: AppkConfig, FrontkNotify, ChannelQUtil and MmkvQUtil. These names are hard to read and search for. Rename them to their plain forms so the code is easier to follow. The settings users have already saved must still load as before.

In this extension file, getNightMode asks AppkConfig.isWhite() which night mode to use. If the style is white it returns MODE_NIGHT_NO, otherwise MODE_NIGHT_YES. The only thing wrong is the odd "k" in the config object's name. It is being renamed and moved to AppConfig. The other utilities drop their stray letters in the same sweep. So this file only needs its import and its call updated. The logic and CLICK_INTERVAL stay exactly as they are. The application class needs the same kind of edits, including its isAgree check.

The main trap is that AppConfig's comment says its keys live in the "app_config" preferences file. Renaming a key would cut off values that are already saved. So I rename only the Kotlin symbol and leave CONFIG_NAME and the key strings alone. Other callers in files I haven't opened probably still need a look. A test should pin getNightMode: white style gives MODE_NIGHT_NO, and any other style gives MODE_NIGHT_YES.